Switching the language from the home screen needs to work end to end. From any language other than English, Home's language button should switch the app to English. From English, the same button should open the language choice and then the state choice. Either way the user should land back on home, with tabs in the chosen language and the chosen language and state saved. The preference calls behind this are keyed on the wrong id today, so the switch cannot be trusted. Nothing covers this flow, so it needs a launch test.

In BaseHomeFragment, getUserId() returns userSession.getUserId(), or an empty string when there is no session. The preference requests are keyed on it, and their path has the form sessions/{id}/preferences. The path expects a session id, so a user id there is probably why the language and state change from home fails to save, or fails to be applied. For a guest session the user id may not even be meaningful.

I'll have getUserId() return userSession.getSessionId() and keep the empty-string fallback, so request params still never carry a null. Renaming the method would be clearer, but it probably has several callers. Changing what it returns, and updating its doc comment to say the requests are keyed on the session id, keeps the fix small. I should still check whether any caller really needs the user id rather than the session id.

The test goes in AppStartTest, which runs launches against the stub server. I'll also add this flow to the class comment that lists the launches covered.

The test launches to home with Hindi and Karnataka, then clicks llchangelang. It waits until the home tabs show and the first tab reads "Top Stories", and asserts the stored language code is "en". It clicks the button again and waits for "Hindi" in the language choice, then taps it. It waits for "Kerala" in the state choice and taps it. It waits for the first tab to read "मुख्य समाचार" and asserts that getSelectedLocation(2) has the friendly id "kerala". That pins both directions of the button and checks that the new state is saved, not only that the UI changes.